The avatar-building loop in FourAvatarFragment checks the page kind through a second local copy of `type` instead of `type` itself. The copy adds noise and makes readers wonder whether the two values can differ. The code should read the one variable directly, and avatar loading must behave exactly as it does now for active, top, member and feats pages.

Right now, once the node is known to be non-empty, the code copies `type` into a local `finalType` before building the shared rounded-corner `Transformation`. Every branch in the per-entry loop then tests `finalType`: the TYPE_ACTIVE/TYPE_TOP branch, the TYPE_MEMBER branch and the TYPE_FEATS branch. These comparisons sit directly in the loop body, not inside an anonymous class, so they never needed a final capture. The copy looks like a leftover from a pattern used for callbacks. I will drop the local and compare `type` directly in all three places. The other choice, declaring `type` itself final, is only worth doing if some callback ever has to capture it.

The one thing to confirm is that `type` is not reassigned anywhere inside this block, between where the copy was taken and the comparisons. The copy froze its value, so a later write would change which branch runs. It is also worth checking that no anonymous listener further down in the method refers to `finalType`. With a single local gone, a test only needs to pin down that each page type still loads the same avatars and names as before.